Tidy the broom entity code: some spots hold one-use temporary variables, and one method ends in a redundant trailing return. The goal is simpler code that is easier to read, with behaviour unchanged. The rider still gets refreshed slow falling, and the broom still follows the rider's rotation.

In the riding tick, when the passenger from method_31483 is a class_1309, the code builds a class_1293 for field_5906 (200 ticks, amplifier 0, both flags false). It stores that in a local `slowFalling` and passes it straight to method_6092. The local adds nothing, so I'll build the effect inline in the call. The arguments stay the same, so the effect is still reapplied every tick. Later, inside the block that copies the player's yaw and half their pitch onto the broom, there is a `return;` as the last statement. It sits right before the closing braces of the block and the method, so dropping it can't skip any code.

The item class is getting the same treatment. I'm inlining `consumed` and `newDamage` in the wind-charge repair paths there, and the consume-then-repair order stays as it is. Since behaviour should not change, no new test is needed. A check that slow falling stays on the rider and that the broom's pitch is half the rider's is enough.